Tapping the period button on a calendar day during a later cycle wrongly extends an earlier period instead of starting a new one. A day should count as inside an existing period only while it is still within that period's cycle length. Otherwise a new period should be recorded.

The store can currently count periods for a user whose start date is on or before a given day. That tells me a period has started at some point before the day, but not whether the day still belongs to it. Dates are stored as yyyymmdd strings, and each period row carries daysciclo. The button handler probably relies on that plain count. So a day a whole cycle after an earlier period reads as a continuation and stretches that period's length, when it should open a new one. I'll add a count of periods the date can still belong to. The period must have started on or before the date, and its start plus daysciclo days must still be after the date. In SQL, I rebuild the stored string into a yyyy-mm-dd form and add daysciclo days with SQLite's date modifier. I format the result back as yyyymmdd so it compares against the date as a string, which matches how the existing queries compare dates.

The bound is strict. A day exactly daysciclo days after the start counts as the next cycle. The caller in the period button path still needs to switch to the new count, and that code needs a look. The test should pin down three things. Tapping a day, then a day two later in the same period, sets the length to 3. A tap around 30 days later creates a new period of length 1. After that, the first period still has length 3.